The car results screen no longer fits the shared results list adapter that the other results screens now use. It still supplies an image loader and hands the adapter raw filtered results rather than ready-built list items. Bodywork filter taps are also reported from an old bodywork field instead of the bodywork characteristics code. The screen should plug into the shared adapter: labels, taps and the "try another date" retry should work, and filter changes should refresh the list. Analytics should report the characteristics code, consistent with the header variant of this screen.

Today this view proxy overrides getPicassoLoader to expose its picassoLoader. When the user picks a vehicle filter, it stores the filter on the presenter and submits presenter.filteredResults to the adapter. For a BodyworkFilter it logs filter.bodywork.toAnalyticsLabel(). The shared adapter now seems to talk to screens through an interaction contract, CarResultInteraction, and to expect adapter items. The filter now carries bodyworkCharacteristics, whose code comes from getCode(). So the proxy must implement the new contract and build its list through presenter.buildItems(). The image-loader override probably has no member left to override, so it goes.

I could write the new callbacks from scratch. Instead I map each one onto what the screen already has. getLocalizedLabel reuses getVehicleName, so labels still come from the presenter's getMileageText. onItemClicked delegates to onResultItemClick, onResultClicked to onResultSelected, and refresh to onSearchRequested. That keeps the behaviour in one place and matches the header variant of this screen, which gets the same overrides. isLoading returns true because this screen always shows the availability warning and leads with the per-day price. hasMoreResults is false, so no paging row appears. The flag names read oddly, but the values give the layout this screen wants.

The ordering must hold: the filter is stored before buildItems runs, or the rebuilt list would use the previous filter. Tests should check that a bodywork selection sends the characteristics code to sendOnBodyworkCarModelSelected. After a filter change, the adapter should receive items built with the new filter. Tapping an item or result should reach the presenter's open-details path, and refresh should trigger a new search.